On the shop list screen, tapping one of the top sort options does not apply that option. Tapping the first one resets to smart sort. Tapping any other applies an entry from the full sort list at an offset index instead of the option tapped. Each top option should apply its own order and show its own label on the sort tab.

The item click handler on the option grid treats position 0 as "reset to 智能排序". For any other position it reads mOrderList at position + 1 for both the tab text and mOrder. That only works when the top options happen to be the sort list shifted by one. The grid shows dataOption, which is probably filled from orderArrTop as the server sends it, so the indices do not match mOrderList at all. When the top list differs, the first option never applies and the others pick the wrong order or can run past the list's end.

I'll read the tapped entry from dataOption itself. Only an empty key falls back to "智能排序" with an empty mOrder, since an option with no key means no order. A test should serve a sort list that differs from a single top option keyed "2". Tapping row 0 should then request order=2 and label the third tab "折扣最高".